The media bundle and its JS bridges still look up and register services through the transitional BundlePlatform2 facade, while the platform's canonical service entry point is BundlePlatform. The file, photo and account code should all go through the single canonical registry. That way there is one place to maintain, and services registered by the activator are the same ones the bridges resolve.

Right now CunFileJsBridge gets its MediaSaver in initialize and its OssLinkGenerator in the OSS preview path through BundlePlatform2.getService. MediaActivator registers and unregisters OssLinkGenerator, PhotoPicker and MediaSaver through that same facade, and it also fetches PluginRegistry there. CunPhotoJsBridge, ServiceLocator and StorageUtils use it as well.

The calls keep the same shape, so the migration is a rename of the import and call sites to BundlePlatform. I can't switch only this file: registration and lookup have to go through the same registry. Otherwise getService could return null and the bridges would fail when they dereference the result. So I move the activator, both bridges, ServiceLocator, StorageUtils and MediaBundleTest together. The test should still check that after the bundle starts, PhotoPicker, OssLinkGenerator and MediaSaver are non-null through BundlePlatform, and that the preview and OSS-link behaviour is unchanged. I should also search the project for any remaining BundlePlatform2 references and confirm that BundlePlatform offers getService, registerService and unregisterService with matching signatures.